The campaign event handler needs to queue each screenshot as a POST_SCREENSHOT request, and the dependency-injection setters and factories need to pass the request queue around. Today the request queue and its enqueue method are hidden from that code. Screenshots should travel through the same queue as every other request.

RequestQueue is declared internal, and addToQueue is private. addToQueue takes a payload that defaults to null and a clearQueue flag that defaults to false. Every type except GET_CAMPAIGNS is always queued. GET_CAMPAIGNS is queued only when dbApi.isEmpty() or clearQueue is set. The handler calls addToQueue(RequestType.POST_SCREENSHOT, ...) from its networkManager, which cannot compile against a private method. The public setters and the campaign listener factory also take or provide a RequestQueue, so an internal type probably clashes with how they are exposed.

I could add a screenshot-specific wrapper next to send(type, null). But addToQueue already has the right gating and payload handling, so I make the class and that method public. The caller also has to use the parameter name payload, not data. External callers now get clearQueue too, and they still hit the GET_CAMPAIGNS rule.

A test should pin down two things. A POST_SCREENSHOT with a payload is queued even when the queue is not empty. GET_CAMPAIGNS is skipped on a non-empty queue unless clearQueue is true.